The transactions page fetches the whole filtered list in a single request and holds it in ad-hoc state. It needs a paged list, loaded by offset with a page size, so that long histories stay responsive and the filters still narrow what is shown.

Today TransactionsComponent keeps a MutableStateFlow of TransactionsQuery and a hand-rolled load() that cancels the previous Job and calls TransactionsRepository.transactions(query) for everything at once. The API sends card, status, type, from and to, with no offset or limit. I am moving the list onto the store built around TaskViewModel, with AccountIds as the filter and TaskViewModelState.PAGE_SIZE as the limit. That way paging, refresh and the loading flag come from one place and are not rebuilt in this component. The repository contract changes to transactions(filter, offset). TransactionsApi maps direction onto the "type" parameter and passes dateFrom and dateTo straight through rather than converting them to local dates. The date-range period is kept separately so that the dialog reopens with the last pick.

This test file is affected because its fake repository implements the old signature and records TransactionsQuery values. It now needs to record AccountIds and take an offset. The test still picks card c2 through the dispatcher's card filter sheet. What it should pin down is that the recorded filter carries cardId "c2" once the pick applies. Since the store boots with an empty AccountIds, there is probably also an initial call with no card set. The assertions further down the file still need a check that they read fields AccountIds actually has.